Several helpers in the reserve user info fragment (opening the picture gallery, tracking the user-info click, updating pictures, switching the live or non-live layout, and filling in diagnose info) can only be called from inside the fragment class. That blocks moving its listeners and observers into standalone classes in the same package, and it blocks tests from driving these paths directly. They should be reachable within the package without being exposed publicly or left open to override. The reserve users list fragment has the same need for its click-tracking helper.

Right now `openGallery`, `trackUserInfoClick`, `updatePictures`, `updateLivingLayout` and `updateDiagnoseInfo` are private. Each one does a small, guarded job. `openGallery` returns early when `pictures` is null or empty or the position is negative. `trackUserInfoClick` does nothing unless the host activity is a `StreamerActivity`. `updatePictures` and `updateDiagnoseInfo` ignore a null argument. `updateLivingLayout` logs `isLiving` and then shows either the picture grid or the count summary. Being private is the only thing stopping a separate observer or click-listener class from calling them through a fragment reference. The sibling fragment already does this with `new UserListObserver(this)`, so I want the same pattern to work here.

I plan to make them package-private and final. Public would widen the API beyond what's needed. Protected would invite subclasses to override behaviour that callers depend on. Final keeps the logic fixed while package access lets neighbouring classes and same-package tests reach it. The bodies stay as they are, so the guards and early returns keep working the same way. `ReserveUsersFragment.trackUserClick`, which returns when `params` is null, gets the same treatment. Its observer registration now reads from `getDiagnoseList()` instead of `getReserveUserList()`. The view model probably exposes that accessor with the same element type, but I still need to confirm it and check that `UserListObserver` still fits.

Tests should pin down the guards. `openGallery(-1)` and a call with empty pictures should do nothing. Null input to `updatePictures` and `updateDiagnoseInfo` should be a no-op. `trackUserInfoClick` from a non-`StreamerActivity` host should record no event.